When a user switches subjects in the course list, the new subject's courses load from whatever page the previous subject had paged to instead of page 1, so early items are missed. A failed load-more also advances the page permanently, which skips a page on the next attempt. Switching subjects should start at page 1, and a failed load-more should not lose a page.

The subject click handler resets the adapter, clears listData, sets subjectId and calls getBookList(subjectId, page), but it never resets page. After scrolling, the new subject starts mid-list. The fix is to set page back to 1 right after the clear. The separate problem is that onLoadMore increments page before the request, and onError only stops the refresh and load-more spinners. If the request fails, the counter stays bumped, and the next load-more jumps over a page.

I prefer rolling back in onError rather than incrementing only on success. That keeps onLoadMore simple and matches the existing "bump first" style. I only decrement when the failed page is above 1 and when the field still equals the page that was requested. That way a subject switch that reset page to 1 mid-flight is not clobbered by a late failure from the old request. A test should cover three cases: switching subjects after paging requests page 1; a failed load-more leaves page unchanged for the retry; a stale failure after a reset keeps page at 1.